Route guidance no longer needs the destination (along-hotel) recommendation path. The recommend service and the guidance page models should carry only along-route recommendations. The dead destination path should be dropped, and the route-guide services test should still verify that the remaining recommend flow and cleanup work.

Right now the test delivers an empty AlongRecommendData through RecommendServiceManager.deliverAlongRecommend and checks that AlongRecommendModel becomes ready. It then builds an AlongDestRecommendData, pushes it through deliverDestRecommend, and asserts that DestRecommendModel's getData().getValue() returns that same object. Since the destination recommendation feature is going away, deliverDestRecommend, DestRecommendModel and probably the alonghotel data class will no longer exist. That part of the test would stop compiling, and it would be testing nothing real anyway. Swapping in stubs just to keep it green would keep a dead path alive, so I'll drop that block outright.

The test should still cover the along recommendation becoming ready. It should also still cover the release step, where calling manager.onDestroy(false) as the last user leaves server.hasListeners() false. Elsewhere I still need to remove the dest delivery from RecommendServiceManager and drop the DestRecommendModel registration from the page's model set. I should also search for any remaining callers, such as UI components or other tests, that reference the dest classes.